GetListItemChanges on the example lists service reports only modified items, never deletions. A client that syncs by date has no way to learn that an item was deleted after its last sync, so the deleted item stays in its local copy. When a since date is given, items deleted at or after that date should come back as deleted rows.

Right now the date-based change query walks itemsOf(list) and adds each item whose last-modified time, truncated to whole seconds, is at or after sinceDate. A deleted item has already left list.items, so it can never appear. MemoryList does keep deletedAt, but that holds change numbers for the token-based sync and cannot be compared with a date. I'll add a deletedOn map from item id to Date, fill it with the same now the Delete branch of UpdateListItems already has, and in the date query add each entry whose time is at or after sinceDate as a deleted item id, truncating to seconds the same way. I only do this when sinceDate is non-null, because without a since date the caller wants a full listing and has nothing to reconcile.

The test takes the TimeStamp from an initial GetListItemChanges call, creates an item, deletes it, and expects an ows_ID row with ows_owshiddenversion of 1 when the query uses that timestamp. It also checks that a since date in the year 2100 does not return that row.